When the web page asks the app for the encrypted token through the JavaScript bridge, the app calls back into the WebView from the bridge's background thread. WebView must only be touched on the main thread, so this can fail or crash. The callback should run reliably.

Today getEncryptToken is a @JavascriptInterface method. It reads AppPrefs.getEncryptAccid() and then calls mWebView.loadUrl with a javascript: URL that invokes Velsanor.prototype.notifyEncryptToken with the escaped requestId and token. Bridge methods are invoked on a WebView-owned background thread rather than the UI thread. WebView methods called off the main thread can trigger threading errors or be ignored, so the token may never reach the page.

I'll keep the token read where it is and post only the loadUrl call to mHandler, which the fragment probably already uses for other bridge callbacks. By the time the Runnable runs, the fragment may have been torn down, so I'll guard against mWebView being null. I could use runOnUiThread, but that needs a live activity, so the existing handler fits better. It's worth checking whether the neighbouring bridge methods, such as the appToken one, also call mWebView directly from the bridge thread and need the same treatment. A test should confirm that notifyEncryptToken reaches the page with the right requestId and that no WebView threading error is raised.